The view lookups in AccuntInformation's init() still cast each findViewById result to EditText or Button. These casts are unneeded boilerplate that the IDE flags as redundant. They should be dropped so the activity matches the cleanup being made in the other activities and stays easier to read.

Right now init() fetches mEtRealName, mEtBankName, mEtBankNumber, mEtAlipay and mBtnSubmit through findViewById, and each call carries an explicit cast to EditText or Button. findViewById is generic over the view type, so the assignment target already gives the compiler the type it needs. The casts add nothing; they only repeat each field's declared type. I'm making the same cleanup in Login, RegisterAnAccount, ForgetThePassword, PrivacyAndPolicy, UserHeadPortrait and SiteDetails, so this activity should follow suit.

I'm dropping the casts and leaving everything else alone. The setOnClickListener wiring and the readAccount() call stay exactly as they are. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException, just at the assignment. No test really pins this down; the main check is that the project compiles and the account screen still loads and submits.